Diagnostic logging across the app goes through TLALogger under inconsistent entry points. Some classes call a terse, opaquely named method, others call a generic log method, and exception paths use yet another. A reader cannot tell from a call site whether a message is routine tracing or an error, and the logger cannot treat them differently. The link-preview bubble code that computes a link's display string and stores Open Graph data is one such place. All of its trace messages should go through a clearly named debug-level entry point, with the text unchanged.

In TagChildLinkBase, every diagnostic call uses TLALogger.b. That includes the message in setOpenGraphData when a new payload replaces the old one. It also includes the messages in calcLinkShowString: when the URL is not a valid URI, and then as the code falls back from host to raw path, raw query, raw fragment, and finally the original url. None of these are failures for the user. They explain how a display string was chosen. The name "b" says nothing about severity, and it is unclear what level it maps to.

The wider effort gives TLALogger severity-named methods. The related YouTube code maps its plain log calls to debug and its logException call to error. The fragment, animation-listener and task classes map b to debug. These classes are all converting together, so I should do the same here instead of keeping a private convention. Every b call in this file is routine tracing. Even the URISyntaxException case is handled: the method simply returns url. So debug fits all of them. I am not using error for the URI case because no exception object is passed, and the code path is an expected fallback.

The messages themselves stay byte-for-byte the same, including the "TagChildLinkBase::" prefixes and the bracketed values. Anyone grepping logs will see no difference. The control flow in calcLinkShowString and setOpenGraphData is untouched. Only the logger method name changes, so the behaviour of choosing host, path, query, fragment or url is preserved. I also need to check any other remaining b or log callers in the project. Whether the old methods can be removed depends on no call sites being left, and that still needs a look.

No new behaviour needs testing. A build proves every call resolves to an existing debug(String) method. If there are logger tests, they should confirm debug output is emitted at debug level with the message unaltered. An existing test of calcLinkShowString would confirm the fallback results are unchanged.